Calling show() a second time on the same ProgressDialog instance crashes, because window setup runs again after content already exists. Re-showing one dialog (hide then show, or show again) should just redisplay it without crashing, keeping its transparent background and non-cancelable setup.

Right now show() runs the full setup on every call. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets a transparent background drawable on the window, calls setContentView(R.layout.progress_layout) and setCancelable(false), and only then calls super.show(). The existing comment already says that requesting a window feature after content has been added throws. So the first show() works, but any later show() on the same instance hits requestWindowFeature after setContentView has already run, and the app crashes.

I'll guard the whole setup block with a boolean field that flips to true once setContentView has run, so later calls go straight to super.show(). Moving the setup into onCreate or the constructor is another option, but keeping it in show() leaves the ordering and the rest of the method the same. I also want to check whether the rest of show() rebinds progressText and whether that still behaves when the content isn't re-inflated. A test should call show(), hide(), then show() again, expect no exception, and confirm the dialog is still non-cancelable.